Several local variable and parameter names in the image translate activity are cryptic or inconsistent with the rest of the code: a saved-history id called dataIDN, a banner layout called AD_view, a banner unit id called bannerAdIDx, and an image URI string called imageURIX. The trailing N, x and X suffixes tell a reader nothing, and the capitalised layout name looks like a constant. I want these renamed to clear, conventional camelCase names that say what each value holds, with behaviour left exactly as it is. The goal is to make the activity easier to read and maintain.

The activity has two history callbacks. One is onHistorySaved, which runs on the UI thread, assigns the incoming id to dataID, starts the animation and fetches the text history when the id is non-empty. The other is OnHistorySaved on DetectorEvents.HistoryEvents, which only replaces dataID and sets fromHistory when the id is non-empty. Both name their parameter dataIDN. Since the field is dataID, a reader can easily mistake one for the other. I'll call the parameter savedDataID in both places. That keeps it distinct from the field and says where the value comes from: the callback reports an id that was just saved.

In initAd_ADMOB, the LinearLayout found by R.id.ad_view is AD_view. Upper snake case suggests a constant, so I'll call it adLayout. The string read from R.string.banner_ad_unit_id becomes bannerAdId, matching the resource name. The method name initAd_ADMOB also breaks convention. I'm leaving it alone because it may be called or overridden elsewhere and this pass is local-only.

In the intent handling, imageURIX holds the raw KEY_IMAGE_URI extra and is only checked with TextUtils.isEmpty. The code then calls getStringExtra again instead of parsing the variable. I'll name it imageUriString, since it is the string form and not a Uri like the imageUri field. I won't switch the parse call to use the variable. That would be a small behaviour-neutral cleanup, but I want this change to be purely about names.

Every renamed identifier is a method parameter or a local, so no other file is affected. Parameter names on interface implementations don't need to match the interface declaration. I need to replace every use inside each scope; the Runnable closure in onHistorySaved reads savedDataID as an effectively final capture, which still compiles. Nothing observable changes, so no new test is needed beyond the existing build. If I wanted a check, it would confirm that a non-empty saved id still updates dataID and sets fromHistory, and that an empty one leaves both as they were.